The exit and thank-you dialogs on the landing screen each seed a random number generator and draw an index that nothing ever reads. This is leftover clutter that misleads readers into thinking the dialog varies at random. Remove it without changing dialog behavior.

In both showExitDialog and showThankDialog, the method starts by creating a Random seeded with System.currentTimeMillis() and calling nextInt(2) into randomIndex. After that it builds an AlertDialog from a fixed layout: exit_layoutnew for the exit dialog and thank_layoutnew for the thank-you dialog. Nothing in either method branches on randomIndex. It probably dates from a time when the dialog chose between two variants, and that choice has since been dropped. The variable only adds an allocation and misleads anyone reading the code.

I'm deleting those lines in both methods. Once they are gone, nothing in the file uses java.util.Random, so its import goes too. Calling nextInt has no side effects that matter here, so the dialogs keep the same behavior. Still, I want to check that no leftover reference to randomIndex is hidden further down either method. A quick manual check that the back button opens the exit dialog and that the thank-you dialog still appears should be enough.